Several Robolectric test classes each put a test picture into the object store their own way. SecondhandTest, HomeFeedTest and CircleTest repeat the same few lines inline: open an HTTP PUT to the image host, write a blank JPEG of a given size, and assert a 200 reply. HomeChannelTest keeps its own private copy of the same steps. The copies can drift apart, and each class carries imports it only needs for this. Tests that need a stored picture should get one with a single call, and the behaviour should be the same in every test.

In theWantedChannelListsWantedGoodsWithTheirPriceInSight, after Glide.tearDown(), the test opens an HttpURLConnection to Constant.HTTP_OBS_IMG plus "p/rod.jpg". It sets PUT and doOutput, writes a 1200 by 800 TYPE_INT_RGB BufferedImage through ImageIO as "jpg", and asserts the response code is 200. HomeFeedTest and CircleTest repeat this with other keys and sizes. HomeChannelTest has the same code as a private static upload helper. The duplication is the whole problem.

I'm moving it into Backend as a public static upload(key, width, height). Backend is the shared test helper that already stores fake server data, so the image store fits there. One thing changes in the move: Backend isn't a JUnit test class, so the assertEquals becomes a check that throws an IOException naming the key and the response code. A failed upload still fails the test, because the test methods and HomeChannelTest's setUp already declare throws Exception. The message now says which key failed, which a bare assertEquals would not.

In this file I replace the five inline lines with Backend.upload("p/rod.jpg", 1200, 800). I drop the imports that are now unused: Constant, BufferedImage, HttpURLConnection, URL and ImageIO. assertEquals is probably still used elsewhere in the class, so its import needs a look before I touch it. Backend gains the BufferedImage, ImageIO and Constant imports. It probably already has the URL and HttpURLConnection imports it needs, which is worth checking. No new test is needed. The existing picture tests should pass unchanged, and that shows the shared upload behaves as the inline copies did.